Fix SM2 signature DER encoding in SM2SignatureDer. Two problems exist. First, when r or s in the raw 64-byte r||s form starts with zero bytes, the byte-array encoder writes all 32 bytes as they are. That gives a non-minimal DER INTEGER that standard ASN.1 encoders do not produce and strict verifiers may reject. Second, both encode methods keep working lengths in static fields, so concurrent signing can produce corrupted output or throw. Both overloads should produce minimal, standard DER for any r and s, and they must be correct when called from several threads at once.

Right now the byte-array overload of sm2SignatureDerEncode copies r and s into fixed 32-byte arrays. It picks between two lengths for each INTEGER, 34 or 35 bytes, depending only on whether the top bit of the first byte is set. The outer SEQUENCE length is picked from a hard-coded 0x44/0x45/0x46 table. Those working lengths, inttr and intts, are static fields, and so are intr and ints, which the BigInteger overload uses. Each call writes them, reads them, and resets them to zero, the byte-array overload at the end and the BigInteger one right after sizing its arrays.

That gives two faults. The first is in the encoding. A 32-byte value with leading zero bytes gets encoded with those zeros kept, but DER wants the shortest two's-complement form. A value like 0x00 0x00 0x11 … therefore comes out padded, not as the 30 significant bytes alone. The second is shared state. Two threads encoding at once overwrite each other's lengths, so the arrays get the wrong size and the writes go out of bounds, or the output is garbled.

For the fix, I strip r and s down to their minimal unsigned bytes, which BigIntegers.asUnsignedByteArray does. Then I add back a single 0x00 only when the top bit is set. All lengths follow from the actual array lengths: each INTEGER is length+2 or length+3, and the SEQUENCE length is their sum. I keep the hand-written layout rather than switching to DERSequence inside the encoder. That keeps the change small, and the single-byte length form holds because the total never goes past 70. The shared-state fault goes away once every length is a local variable, so I remove the static fields completely. That is cleaner than synchronizing, since nothing needs to be shared. The BigInteger overload also reset its static counters, and it needs the same move to locals plus the same handling of lengths other than 32 or 33. Its header comments, and the byte-array one, should describe "at most 70 bytes" in place of the fixed 68–70 range.

Edge cases include an r whose minimal form gets its zero back (0x00 then 0x80…), an s with two leading zero bytes, and ordinary full-length values. I assume sm2SignatureDerDecode already pads back to 32 bytes each. The round-trip test will check that, and if it fails the decoder needs a look as well.

For tests, I build the minimal encoding for such an r and s with BouncyCastle's DERSequence of ASN1Integer. I assert that both encode overloads produce exactly those bytes and that decoding returns the original 64 bytes. The existing known signatures must still round-trip. A separate test runs four threads, each encoding a known signature many times through both overloads. It records any mismatch or RuntimeException in an AtomicBoolean and asserts at the end that none happened.